Users who have never made an ad consent choice are never asked; they silently get non-personalised ads, and the only way to choose is a link buried in settings. On first run, without a stored choice, the app should ask for consent and hold the banner until the user answers.

Right now `init` reads the stored status from the consent form's preferences and falls back to `ConsentStatus.NON_PERSONALIZED` when nothing is stored. It then hands that to `consentStatusListener`, so a fresh install looks as if the user has already declined personalisation. The form only comes up through the settings link. The doc comment even explains this choice. I want the fallback to be `ConsentStatus.UNKNOWN`. Requests are still not personalised while the status is unknown, but the listener probably takes UNKNOWN as the cue to ask and to hold back the banner. Answering through the form stores the real status, so a stored PERSONALIZED or NON_PERSONALIZED is read back exactly as before, and the question does not come back after a restart.

I change only the default and the comment. I don't add a separate "asked yet" flag, because the preferences key already records whether a choice exists. The start test should check several things: the menu on a first start shows the "Ads" dialog and no banner fallback; accepting stores PERSONALIZED and turns off the request factory's `nonPersonalized`; and a restart neither asks again nor hides the banner. Other job tests now meet the dialog on a first start, so they need a shared step that reaches the menu and answers it. That step probably stores NON_PERSONALIZED.